ReturnBookAdapter does its null checks through a separate `checks.Checks` helper, and other parts of the app use a mix of such helpers with different names and packages: `checkParameterNotNull` here, `checkNotNullParameter` in the stream utilities, and an `intrinsics.Checks` in the route list screen. I want the adapter to use the Kotlin runtime's standard null-check helpers like the rest of the codebase, with identical argument names and messages. That leaves one consistent, well-known dependency to maintain. The adapter should behave exactly as it does now when rows are created and bound.

Today the adapter guards its inputs with calls on `checks.Checks`. `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and it checks the inflated `IssuedBookTileBinding` against the message "inflate(LayoutInflater.f….context), parent, false)". The view holder's `bind` checks `map` before reading `getBookTitle()`. The trouble is not what these checks do but where they live. The helper's method names differ from file to file, and the sibling adapters (IssueAdapter, ClassBookAdapter, TabFragmentAdapter) and StreamUtils all need the same cleanup. I am moving every one of them to `kotlin.jvm.internal.Intrinsics` together, so nothing is left half-converted.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the parameter names and the expression text unchanged, including the ellipsis character. I could write plain `Objects.requireNonNull` calls instead, but that would change the messages and lose the parameter and expression distinction the existing calls encode. Staying on the Kotlin runtime keeps the rewrite mechanical. I still need to confirm that the old helper threw the same exception type, probably `NullPointerException`, so callers that catch it see no difference. I also need to confirm the Kotlin stdlib is already on the module's classpath.

Nothing else in the adapter changes. The `returnBooks != null` guard and the title logic in `bind` stay as they are. A test should pin down three things. A null `holder`, `parent` or `map` throws and the message names that parameter. A normal bind still sets the book title for a non-empty value. Inflating a row still yields a usable view holder.